The local variables in the personal-information screen's edit popup are hard to follow. The two edit fields are called mEditText1 and mEditText2, but the "1" field is the single-line one (id appw_edit_text1) and the "2" field is the address one (id appw_edit_text). The layouts, close icon and submit button have equally vague names, and all carry an "m" prefix as if they were member fields. The stored phone number is held in a variable named result. I want names that say what each thing is, with no change in behaviour.

The popup method looks up five views from contentView and holds them in locals: two LinearLayouts (appw_text and appw_adress), two EditTexts (appw_edit_text and appw_edit_text1), and an ImageView (appw_image). A Button (appw_submit) is found further down. Positions 1 to 3 show the single-line layout and fill the field from appw_edit_text1. Position 4 shows the address layout and uses appw_edit_text. The submit listener then reads the same field for each position, sends it through requestPersonalInformation, and copies the text into mEmail, mWorkUnit, mIndustry or mAddress.

The problem is only in the names. The numeric suffixes point the wrong way. mEditText1 holds appw_edit_text1, yet it sits inside mLayout1, while mEditText2 holds the unsuffixed appw_edit_text inside mLayout2. A reader who matches numbers to ids gets it backwards. The "m" prefix also suggests class fields, which makes these locals look like state that lives beyond the method. That matters more here because real fields such as mEmail and mAddress are used in the same block. Earlier, the phone number read from SPUtils under "userName" goes into a variable called result, which hides the fact that it is the phone number being masked by AsteriskEncryptUtil.encry with bounds 3 and 7.

I name things by role. The layouts become textLayout and addressLayout, and the fields become textEdit and addressEdit. The icon is closeImage, since its listener dismisses the popup, and the button is submitButton. The phone value becomes phone. I thought about renaming the XML ids instead, so that appw_edit_text1 and appw_edit_text line up with the layouts. That would touch layout files and possibly other users of those ids, which probably still need a check. Local names that describe role fix the readability problem inside this method without any resource churn. I also considered pulling the per-position branches into a helper. That would be a behavioural refactor mixed into a naming cleanup, so I keep the branch structure exactly as it is.

The main hazard in a rename like this is swapping the two fields by mistake. Every place that used mEditText1 must become textEdit, and every place that used mEditText2 must become addressEdit. That covers both the setHint and setText calls in the display branches and the getText calls in the submit listener. Both textEdit and addressEdit are captured by the anonymous submit listener. Whatever was declared final before must stay final, or the inner-class capture will not compile. The explanatory comment mentions the old field names, so it needs to be updated to the new ones, or it will point at variables that no longer exist.

Nothing outside this method refers to these locals, so no other file has to change. The class name, the view ids, the request call and the SPUtils key all stay as they are.

A test should confirm that behaviour is unchanged. For positions 1, 2 and 3, the single-line layout is visible, the address layout is gone, and submitting sends the text from the appw_edit_text1 field while updating mEmail, mWorkUnit or mIndustry. For position 4, the address layout is visible and the appw_edit_text field's text is sent and stored in mAddress. Empty or null stored values should still show the hint rather than text. The phone number shown should still be the stored "userName" value masked with positions 3 and 7.